The app has no test coverage for the user's own page, the screen behind the home screen's user icon, which shows My Media, History and My Channels. A suite is needed that checks My Media lists only the signed-in user's entries, that an entry just played moves to the front of the history with the point reached, and that My Channels opens the right channel list. The entry-page playback test should also be reliable about how many history writes happen.

Two helpers in EntryPageTest are private today. tapPictureOf finds the row item showing an entry's name, climbs up to the view holding entry_image, and clicks it. play idles the main looper for a given duration and then waits for the app to go idle. The new My Page tests need both: they open an entry from the history row and play it long enough to be recorded. I am moving both helpers into PortalTestBase as protected methods instead of copying them, and dropping the Looper import from EntryPageTest. PortalTestBase should also reset the static MyMediaDataFetcher and MyHistoryDataFetcher instances before each test, so cached rows do not leak from one test into the next.

The history is written every 5 seconds while playing, and each write should complete before the next starts. A single 12-second idle in the entry-page test lets several ticks fire inside one looper pass, so the test does not control the order in which the writes land. I am splitting it into three 4-second steps so the app settles between ticks; the total stays 12 seconds. The new history test plays six 5-second steps, 30 seconds of a 95-second entry. It should then pin that the row's progress bar shows 31, that the played entry is first in the full history list, and that the seeded entry "Spring product launch" is still present.